The PCF account id is built by hashing a string through a terse `h()` extension whose algorithm and output format are unclear from the call site. I want the derivation to use a clearly named, shared SHA-256 hex digest instead. Ids must stay exactly the same, because existing accounts depend on them.

Today `PcfClaimRequest` formats `dob` as yyyyMMdd and concatenates "PCF", that date, `lastFourDigits` and `lastName.uppercase(Locale.ENGLISH)`. It then calls `.h()` on the result to get `pcfAccountId`. That name says nothing about the digest or its encoding, so anyone reading the code has to go find the extension to learn how the id is formed. I will call `DigestCodec.sha256Hex` directly with the same input string. I will not rename or document the extension, because a shared codec keeps every hashing call site in one place. The `false` argument probably selects hex case or a formatting option. I still need to check that it reproduces what `h()` emitted, including case and the string's byte encoding. If it does not, every existing id changes.

The input string itself stays as it is. The English-locale uppercase also stays, so "lee" still becomes "LEE" on any device. Other call sites of `h()` probably need the same treatment, and the extension may become removable. A test should fix a dob, the digits and a last name, and assert the exact hex id the old path produced. It should also run under a Turkish default locale with an "i" in the name.